Saved prescription screenshots (处方笺) are written as PNG data but get a ".jpg" filename, so gallery apps and viewers may misread or mislabel them. Saved files should carry an extension that matches their real format. A failed save should not leave the file stream open.

Right now the screenshot bitmap is compressed with Bitmap.CompressFormat.PNG at quality 100, but the file is named with a timestamp and a ".jpg" suffix. That mismatch is the cause. Anything that trusts the extension, such as the media scan we trigger through scanMediaFile or the gallery itself, probably infers the wrong type. I could switch the compression to JPEG so it matches the name. But a prescription is mostly text and lines, and lossless PNG keeps it sharp. So I change the extension to ".png" and keep the format.

While I'm here, compress or flush can throw, and then fos.close() is skipped and the stream leaks. I wrap compress and flush in try/finally so the stream is always closed. The exception still propagates to whatever handling surrounds this code. A test should check that a saved file ends in ".png" and decodes as PNG, and that the stream gets closed when compress fails.